The view binder classes, such as the ones for MainFragment and MainActivity, use the raw type InnerUnbinder. The compiler warns about raw types and unchecked conversion each time they are built. I want these warnings gone so the build output is clean and real problems are not hidden. The binding behaviour must stay exactly the same.

In MainFragment$$ViewBinder, bind declares its local as the raw InnerUnbinder, even though createUnbinder already returns InnerUnbinder<T>. createUnbinder itself builds the result with new InnerUnbinder(target), also raw. That is an unchecked conversion into the declared InnerUnbinder<T> return type, and javac flags it. The raw local also drops the type argument that createUnbinder provides. The fix is to declare the local as InnerUnbinder<T> and build the instance with the diamond, new InnerUnbinder<>(target), so T is inferred from the return type.

I could write InnerUnbinder<T> out in full instead of the diamond. The diamond is shorter and gives the same type, as long as the project targets Java 7 or later, which I should check in the build settings. I could also use @SuppressWarnings, but that only hides the warning and leaves the raw type in place. MainActivity$$ViewBinder has the same two spots and gets the same fix, and other binder classes probably do too. Behaviour does not change, so the test that matters is a build with -Xlint:rawtypes,unchecked that gives no warnings for these classes.